The daily sign-in screen still sends its requests through the old `app.net.HttpClient` wrapper, while other screens in the app are moving to the project's `HttpLoaderForPost` loader. The result is two networking paths with different listener callbacks and different cancellation calls, which is confusing to maintain. The sign-in screen should use the same loader as those screens for all of its calls: monthly records, config, status, reminder switch and sign-in itself. Its in-flight requests must still be cancelled when the activity is destroyed. What the user sees, including refresh handling and error toasts, should not change.

Right now `DailySigninActivity` makes five POST calls through `HttpClient.post`: month records (161), config (157), status (158), push-reminder config (160) and sign-in (159). Each one passes an anonymous `HttpClient.ResponseListener` that implements `onResponse`/`onError`, and the request is then sent with `.execute(this)`. In `onDestroy`, `HttpClient.cancelRequests(this)` drops whatever is still pending for the activity. The other activities being migrated at the same time, such as the medical exam detail, child-health detail, nearby detail and headline detail screens, all switch to `com.pm.happylife.network.HttpLoaderForPost`. This screen should follow the same pattern so that only one networking path is left to maintain.

The shape of the new loader is set by how those migrated screens use it. `HttpLoaderForPost.post(url, params, responseClass, requestCode, listener, false)` takes the same arguments as the old `HttpClient.post`, so the URLs, the params map holding the JSON-serialized `OnlySessionRequest`, the response classes and the request codes all carry over unchanged. The listener becomes `HttpLoaderForPost.ResponseListener`, and its methods are `onGetResponseSuccess` and `onGetResponseError`. Cancellation becomes `HttpLoaderForPost.cancelRequest(this)`. The bodies of the callbacks do not change. The status call still stops the swipe-refresh spinner on both success and error and shows the network-fail toast on error. The sign-in call still checks `CommonUtils.CheckNetwork` to pick between its two toasts. The other three error handlers stay empty.

One detail needs care. The old chain ended with `.execute(this)`, which both sent the request and tagged it. In the other screens, `post(...)` is followed only by `.setTag(this)`, with no separate execute step. So the new `post` probably adds the request to the queue itself, and `setTag` only links the request to the activity so that `cancelRequest(this)` can find it. If I copied the old chain and called `execute` on the new request, it would either fail to compile or send the request twice. I'll use `.setTag(this)` exactly as the migrated screens do. I still want to check in `HttpLoaderForPost` that tagging after enqueueing is honoured when cancelling. A request that completes before `setTag` runs would not need cancelling anyway.

I considered leaving `HttpClient` in place as a facade over the new loader, since that would touch fewer files. That keeps two names for one thing, and the other screens are already being moved over directly. Migrating every call site is more consistent, and once the last caller is gone the old class can be removed. Only the `app.net.HttpClient` import is swapped. The other imports, including `VolleyError` and `PmResponse`, stay as they are, because the new listener signatures still use those types.

Edge cases: requests must still be tagged with the activity, not with some inner object, otherwise the `cancelRequest(this)` call in `onDestroy` would match nothing and callbacks could reach a destroyed activity's views, such as `swipeRefreshLayout`. The final `false` argument has to keep whatever meaning it had before. From the other screens it looks like the same flag, but I should confirm it in the loader's signature.

For testing, each of the five calls should reach its matching `onGetResponseSuccess` with the expected request code and response type. The status error path should stop refreshing and show the network toast. Sign-in failure should show the right message depending on network state. Destroying the activity while a request is in flight should produce no callback afterwards, which shows that tagging and cancellation still line up.